Cast availability is over-reported. The availability check and the initial route count both treat any route the media router knows as a cast target, including the default local route and routes that don't match our selector, so the cast button can appear with nothing to cast to. Separately, the "finished while in background" result carries over from a previous session and can report a stale finish after a new session starts.

Right now the init block seeds `routeCallback.mediaRouteState` with `router.routes.size`, and `isAvailable()` returns `router.routes.size > 0`. That list always includes the default route and may include routes outside our `selector`, so both values run high. For `isAvailable()` I can ask the router itself through `isRouteAvailable(selector, AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE)`. The seeded count has to stay an integer, because add and remove callbacks adjust it later. So I filter the routes with `!it.isDefault && it.matchesSelector(selector)` and count the matches. Using the same filter in both places keeps the tracked count from starting offset from what `isAvailable()` reports. The callbacks should probably apply the same filter when they change the count, and that still needs a look.

`didFinishWhileInBackground()` returns `finishedInBackground && wasRunning`. Nothing in this class ever clears either flag, so once set it stays true for every later session. I reset both flags when `SessionState.Started` arrives, before `bindPlayState()`. I deliberately leave Resumed alone, since a resumed session continues the earlier one. Tests should cover four cases. First, with only a default route, `isAvailable()` is false and the seed is 0. Second, with one non-default route that doesn't match the selector, neither counts it. Third, after a background finish followed by a new Started, `didFinishWhileInBackground()` is false. Fourth, a Resumed session still reports the earlier finish.